The BMW body special-function screen has several reliability bugs. If the start-up command task ends early, or the row uses a popup type, live polling never begins. Leaving the screen does not stop the polling thread. The "no special-function screen in DB" toast can crash, because it is shown from a background thread. Pressing plus or minus with an empty value crashes. The adjusted value can land one step low. The request bytes can be patched at the wrong place. On some locales the value shows a comma as the decimal mark. All of these should work reliably.

The polling thread spins on TASK_MUTEX until it equals THREAD_OK, and only WebscanCommand_Task sets that value. The task's doInBackground has catch blocks that return null, for example on ArrayIndexOutOfBoundsException, and those paths never set the mutex. The popup branches for ONE_BTN, TWO_BTN and PROGRESS_EXIT open a dialog and don't start the task right away. In all of these cases the thread spins forever. I'll release the mutex in a finally on doInBackground, so every exit path sets THREAD_OK. I'll also set it before opening each popup dialog. I prefer this to adding the assignment to each catch, because a finally can't be missed when a new return path shows up later. ModeChangePositive still sets the mutex itself when a row is found. Setting it again in finally does no harm. The comment on that method and the one above the spin loop need to match.

onDestroy does nothing but call super, so the thread keeps running after the activity is gone. Setting RUN_THREAD to REQ_STOP there follows the stop request the code already uses. That should end the run loop, though I still need to confirm that the loop checks the flag often enough.

The toast about a missing DB screen is called from doInBackground in many places: the range-check branches, ModeChangePositive and its negative counterpart. That is off the main thread. onProgressUpdate already switches on message[0] for CHANGEMODE and similar cases, so I'll add a SHOW_MSG case that shows message[1] with mContext. Each background call then becomes publishProgress with the same Korean text. Routing it this way reuses the task's existing main-thread path and avoids adding a Handler. Separately, the finish-and-cancel branches in the click handlers call webscanCommand_task.cancel(true) without checking for null. The task may never have been created, for example on a popup path, so I'll add a null guard there.

For the Plus and Minus buttons, InitActivity can leave IncDecData empty, and then parseDouble throws. If the text is empty I'll treat it as dIncDecMin. That is the natural lower bound, and the existing clamp logic already handles it. The overshoot behaviour described in the Plus comment stays as it is.

Three changes cover the value encoding. First, casting (value - offset) / variation to int truncates. Floating error such as a quotient that should be 51 coming out as 50.999 then gives one step too few, so I'll use Math.round. Second, String.replace swaps every copy of the target bytes, and the same bytes can appear earlier in the command. I'll rebuild the string from a prefix, hexString and a suffix at the computed offsets, so only that position changes. Third, decimalPointDoubleToString formats with the default locale, so some devices print a comma. Passing Locale.ROOT always gives a dot, which means the Locale import is needed.

Tests should check a few things. A task that throws still lets the thread pass the mutex, and a popup row starts polling. The thread stops after onDestroy. An empty field plus Plus gives min plus step, and an empty field plus Minus gives min. The value 25.5 with variation 0.5 encodes as 51. A command with repeated byte pairs only changes at nIncDecReqPos. Formatting under a comma-decimal locale still gives "25.5". The missing-row toast is shown without a thread exception.